The game activities are full of casts that do nothing. `setText` is called with `(CharSequence) "30"` or `(CharSequence) String.valueOf(...)`, and the countdown divides by `(long) 1000`. These casts make simple lines harder to read and review, and they hide the casts that actually matter. I want the redundant casts on these text updates and divisions cleaned up across the game screens, including this one, so the code reads plainly. What the player sees must not change at all: the starting countdown value, the seconds shown on each tick and the final score text stay the same.

In this activity, `startCountDown` sets the time label to "30" through a `(CharSequence)` cast. The score update after a correct pick wraps `String.valueOf(score)` in the same cast, and the success branch sets the fenshu view to "100" the same way. The countdown's `onTick` also computes seconds as `millisUntilFinished / (long) 1000`. None of these casts change anything. A `String` already is a `CharSequence`, so `TextView.setText(CharSequence)` is chosen either way. The int-resource overload of `setText` cannot match a `String`, so dropping the cast brings no ambiguity. `millisUntilFinished` is a `long`, so the division is already long arithmetic. Writing `1000L` says that directly, and the truncating division gives the same whole seconds.

I'm applying the same mechanical cleanup to the sibling activities at the same time. Those are `XZCPG5_6Activity`, `CXDD6_7Activity`, `XXXLG6_7Activity`, `ZYDWJ2_3Activity` and probably others with the same pattern. That keeps them consistent, because they share the countdown-and-score shape. In `XZCPG5_6Activity` the `(GameListResponse2)` casts on `response.body()` look just as redundant. That holds only if the response is typed generically there, which I still need to confirm before removing them. I'm not restructuring anything else: timer cancellation, the animation handling and the view lookups stay as they are. This keeps the change reviewable as a pure readability pass.

Since behaviour should be identical, the check is about output, not new logic. A test or a manual run should pin down a few things. The time label reads "30" when the countdown starts. Each tick shows `millisUntilFinished / 1000` as a whole number. The score counter increments and displays the current `score`. The success screen still shows "100". The build must also compile cleanly with no overload-resolution surprises in any of the touched activities.